Tests built on SignedInScreen cannot reach a fragment that a screen swaps in on a transition, such as a practice link's configuration or a fax number's configuration. The waits we have now never see that fragment arrive. Those flows need tests, so the tests need a dependable way to get the fragment once it is showing.

SignedInScreen lets a test open an activity and await a condition by running the main looper until the condition holds. To find a fragment, tests use the fragment helper imported from the inbox package's Screens.kt. That helper waits with the clock stood still. When the practice-links screen or the fax-numbers screen replaces itself on a transition, frames never run, so the new fragment never comes. I would rather not change the inbox helper's clock handling, because other tests probably depend on it. Instead I'll add a reified member extension on FragmentActivity inside SignedInScreen. It uses await, which lets frames run, polls fragments() until one is an F, and then returns the first match.

Since the member shares the name fragment, a test file that imports the inbox fragment could end up calling the wrong one. That file should drop the import so the member is used. Having several fragments of type F is not expected, and taking the first is enough. The new tests pin this down. practiceLinkCreated taps plus and must reach PracticeLinkConfiguration. faxNumberLabelChanged clicks a row and must reach FaxConfiguration.